The flag on BodyEntity is named "visible", but nothing uses it for drawing. FunnelScreen reads it to mean a task ball is finished: such a ball cannot be dragged or tapped, is skipped by the off-screen reset, and is destroyed once it falls below the bottom. The misleading name makes the funnel logic hard to follow and easy to break. The flag should be named for what it means: the ball's task is done.

Today BodyEntity takes a boolean isVisible in its constructor, keeps it in a package-visible field named visible, and exposes it through isVisible(). In FunnelScreen, every use of it is about completion. A ball with the flag set is skipped by the beyond-edges reset. It is destroyed with world2.destroyBody once its y drops below zero minus weight times 0.02. Touch-down, tap and the third handler all bail out when the hit body belongs to such a ball; the tap path logs "task done tapped". The name "visible" hides this meaning. A comment even says "touches on visible balls never start a drag", which reads like nonsense.

I'll rename the field, the constructor parameter and the getter to done, isDone and isDone(). I'll also update the class javadoc, and in FunnelScreen the five call sites and that comment. Semantics stay identical, and the constructor's parameter position does not move, so existing constructor calls still compile. Because the field is package-visible, I still need to check that nothing else in the package reads visible directly, and that no other caller uses isVisible(). A test should construct an entity with the flag true and confirm isDone() returns true, and that a done ball cannot be dragged or tapped.